The search window loses its footing once a result's detail opens over it. Opening a detail pauses the window, and today that pause tears down the broadcast receiver and the results page's listeners. Coming back does not restore them, and opening a second detail probably fails when teardown runs again. After back, the user should see the same results, and they should be able to open another detail without trouble. A test should guard this round trip.

Right now SearchActivity's onPause calls unregisterReceiver(receiver) and pages[0].onStop(), which the comment says removes the listeners the page registered in onCreate. Nothing in the resume path puts them back, so a pause that only means "a detail is covering us" leaves the window half torn down. On the second pause the receiver is unregistered a second time, which Android probably rejects with an exception. I could re-register in onResume, but the registration lives in onCreate. The simplest fix is to move the teardown into onDestroy, so setup and teardown pair up across the whole life of the window. That fix is in SearchActivity. In this test class I only need to pin the behaviour down.

The test builds SearchActivity with Robolectric's setup through an ActivityController, so it can drive the lifecycle by hand. It takes pages[0] as the SearchPage, types "tools" into search_edit_text, clicks start_search, and waits until resultAdapter holds 5 items. Then it clicks the first result's view to open a detail and runs pause, stop, restart, resume to stand in for the detail covering the window and back returning. After that, the count should still be 5. The list's adapter, unwrapped through HeaderViewListAdapter.getWrappedAdapter() because the list has a header or footer, should still be the same resultAdapter, not a rebuilt one. A second full cycle has to complete without throwing, which covers the double-unregister case. This needs the HeaderViewListAdapter and ActivityController imports.